The generated view-binding classes for the dealer screen, dealer results, filter bar, notification component and similar layouts look up their child views through a helper, a_2.a from package h1. Its name is unclear and says nothing about what it does. Readers cannot tell what the lookup does without tracing it, and the bindings depend on an odd internal class. These classes should use the standard AndroidX view-binding child lookup instead. The required-view checks and the "missing required view" failure must behave exactly as they do now, so screens keep binding the same way.

Each binding's static bind method follows the same pattern today. Inside a labelled missingId block, it sets id to an R.id constant. It then calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Past the block, the method turns the last id into a resource name and throws a NullPointerException naming it. So the first absent view is the one reported. A few cases differ. In the dealer binding, dealerTopCL is only checked for presence and then handed to DealerTopBinding.bind, so the included section's own ids are resolved there. dealerTopInfoCL2 is simply rootView cast to ConstraintLayout, with no lookup. In the notification binding, the two guidelines have no null check at all.

The problem is only the helper itself. Every lookup goes through a_2.a, and nothing in its name or package explains it. Anyone reading or extending a binding has to chase it down to learn that it finds a child view by id. AndroidX already provides ViewBindings.findChildViewById(View, int), and that is what view-binding code normally calls. I'll replace every a_2.a call with it and swap the h1.a_2 import for androidx.viewbinding.ViewBindings. Before relying on the swap, I still need to confirm that a_2.a has the same semantics. That means it searches below the given root, returns null rather than throwing when an id is absent, and returns null for a root that is not a ViewGroup. The null checks already in place suggest it does, but I want to check it rather than assume it.

The standard method is generic, so I could drop the casts, as a freshly written binding would. I'll keep the existing explicit casts in these files anyway. That keeps the edit a pure call-site substitution, so it is easy to review, and the cast behaviour stays the same if a layout ever puts the wrong widget type behind an id. The labelled-block control flow, the ordering of ids, the nested bind calls for included layouts and the root cast also stay as they are.

Several edge cases need attention. If the root is not a ViewGroup, findChildViewById returns null, so the first required id is reported as missing, which is the right failure. The guideline lookups in the notification binding stay unchecked, and their id is overwritten before any throw. A missing guideline therefore still never produces an exception. In the dealers-results binding, dealersTopCL the id and dealersTopCL the root variable remain two different views. The lookup targets the id, so the swap does not change that.

The same substitution has to happen in every binding class that uses a_2.a. That includes the filter bar, dealers results and notification component bindings, plus the further ones in the project. Afterwards no import of h1.a_2 should remain. I also need to make sure the viewbinding artifact is on the module's compile classpath, which it probably is if view binding is enabled, but the build setup still needs a look. New bindings, such as the alert settings block, should be written against ViewBindings from the start.

For tests, I'd bind each layout against a fully inflated tree and check that every public field is non-null and has the expected type. Then I'd remove one required id at a time and assert a NullPointerException whose message names the first missing id in lookup order. For the dealer binding, a test should also pin down that the included top section is bound through DealerTopBinding and that the root-typed field is the root itself.